Inbound relay frames are never delivered to the reel message handler, so relay events never become reels and a relay's end of page is never signalled. The handler needs to be usable directly as the collector of a session's inbound flow, so reels load again.

Today RelayMessageHandler6 implements ArrivalMarker and exposes handleRelayMessage(value: Any?). It casts the value to a String, parses it with feedService.feedCache, and returns early on frames it cannot use. ReelRelayCollector hands the handler straight to session.inbound.collect, and that call takes a FlowCollector. So the handler's entry point is really FlowCollector.emit under another name. Keeping an adapter around ArrivalMarker would only add an indirection and leave the naming misleading.

I'll make the class implement FlowCollector<Any?> and rename the override to emit. I'll keep the parameter type Any? and the early-return behaviour as they are, and note in the KDoc that the old method was emit. A test should collect a flow of raw frame strings, including one that is not a JSON array, into the handler. It should show that EVENT frames reach the controller and that bad frames are ignored without throwing. I still need to check whether anything else implements or calls ArrivalMarker.